On the sign-up screen, opening the camera for a profile photo and then backing out without taking one still leaves the form acting as if a photo was chosen. Any gallery photo picked earlier is also dropped, and the registration can try to upload an empty or missing file. Only a photo the user actually takes or picks should count as the profile picture. A cancelled camera should leave the earlier choice, or the lack of one, exactly as it was.

Right now the method that creates the camera's target file writes its absolute path straight into mCurrentPhotoPath, and it does so before the camera app even returns. Validation and the upload read that field, not the camera result. So as soon as the camera intent is prepared, the form believes a photo exists. If the user cancels, the REQUEST_CAMERA branch in onActivityResult does nothing because resultCode is not RESULT_OK. The field is left pointing at a file the camera never wrote, and a gallery selection made before is overwritten.

I'll keep the path of the pending camera file in its own field, mCameraPhotoPath, and copy it into mCurrentPhotoPath only in the RESULT_OK branch, just before Glide loads it into iv_user_pic. That keeps one field as the confirmed selection that everything else already reads, so validation and upload need no changes. An alternative would be to check after the camera returns whether the file exists and has content. I prefer this because it tracks intent instead of guessing from the filesystem. The gallery path probably already sets mCurrentPhotoPath on its own result and needs a look to confirm it is unaffected.

A test should open the camera, return a cancelled result, and check that the form still rejects a missing photo, or still holds an earlier gallery pick. It should also check that a successful camera result makes the new file the selected photo.